A radio button whose code or label contains characters such as quotes, ampersands or angle brackets produces broken HTML. The value attribute can end early and the label can be read as markup. Codes and labels should show and submit exactly as given, whatever their text.

Today UIRadioButtonDefaultVC writes componentCode straight into the value="..." attribute. It also writes the label from component.displayOccurrenceAt(index, builder) straight into the builder. A double quote in a code ends the attribute early. A less-than sign or ampersand in a label is parsed as markup or as an entity instead of shown as text. Both spots need the text turned into HTML entities at output time, and the project already has TextUtils.escapeAllSpecialCharToHTMLEntity for that. I escape only what is emitted. The check componentCode.equals(selectedCode) keeps using the raw code. That is right, because the browser decodes entities in attribute values and submits the original text.

One thing still needs a look. If any caller puts deliberate markup in labels, it will now show as literal text. displayOccurrenceAt also receives the builder, so I should check whether it writes anything there itself. A test should render a code and a label holding a quote, an ampersand and angle brackets. It should assert the output contains the entities, and that a button whose code matches selectedCode is still rendered checked.